The font manager screen and the template detail screen each keep a download service connection and a broadcast receiver. The fields have unclear names. `Connection` starts with a capital letter, so it reads like a type name, and `broadIntent` does not say what it receives or listens for. Both screens bind the service and register the receiver in setup and release them in onDestroy, so readers need to match each register with its unregister. Clearer, conventional field names would make that pairing obvious and the screens easier to maintain. Behaviour must not change.

In the font manager activity there are two download fields. `Connection` holds the `DownloaderServiceConnection` instance. `broadIntent` is an anonymous `BroadcastReceiver` that handles `DownloadService.DOCIN_ACTION_DOWN`. In onCreate the activity binds `DownloadService` through `Connection`, registers `broadIntent` with a filter for that action, and later calls `Connection.beingDownload` when the user taps download on a row. onDestroy unbinds and unregisters. The template detail activity follows the same pattern: it binds and registers in `bindDownloadService`, releases in onDestroy, and calls `beingDownload` from `clickDownloadButton`. The capitalised field name looks like a class reference, and `broadIntent` suggests an intent rather than a receiver. That makes it harder to see which object each bind/unbind and register/unregister call refers to.

I'll rename the fields to `downloadConnection` and `downloadReceiver` in both activities, so the same concept has the same name on both screens. I'm keeping this as a plain rename. Both fields are private, so every use is inside each class: the declaration, the instance assignment, bindService, registerReceiver, the `beingDownload` call, and the two release calls in onDestroy. Each of those needs updating together, or the class won't compile. Missing one would fail at compile time, not silently at runtime. The comments next to these fields talk about "the binding and the receiver" in general terms, so they stay accurate without edits.

There is no behavioural edge case, because nothing about lifecycle order, filters, or the receiver body changes. A test would only need to confirm the existing behaviour still holds. Opening and closing either screen should still bind and unbind cleanly, with no leaked-receiver or unbind errors. Starting a download should still reach the service and update the row from the broadcast, which confirms the rename did not change behaviour.